The shared networking helpers in com.app.zzqx.util are named with a typo: the request singleton is RxHtpp and the callback type is HtppCallBack. Every screen that talks to the server imports and calls these misspelled names, including login, registration, QQ login, settings, the integral mall, the forum screens and account forms. They should be spelled "Http", as the neighbouring HttpUpListener already is. Misspelled names in code this widely used are hard to search for, confuse newcomers, and invite people to copy the typo into new code.

Today the LoginActivity sends its login, registration and QQ-login requests through RxHtpp.INSTANCE.rxPost. Its loginCallBack helper builds an anonymous HtppCallBack<LoginBean> that turns the JSON into a BaseBean<LoginBean> with GsonUtils and a TypeToken. The misspelling is only in the names. The behaviour of these calls is fine, and I want to keep it exactly as it is: the same endpoints (Api.LOGIN, Api.REGISTER), the same map keys, the same loadingPopup.show() before each request, and the same success texts passed to loginCallBack.

The fix is a rename, not a wrapper. I could add correctly named aliases that delegate to the old classes, but that would leave two names for one thing, and the typo would live on. Since every use is inside this project, I rename the util classes and update every import and call site in one go. In this file that means the two imports, the three rxPost calls, and the return type and instantiation in loginCallBack. The same edits apply in AccountForm, SettingActivity, BBSPublishingActivity, IntegralMallActivity, BBSDetailsActivity and other callers. The class files themselves have to be renamed too, so the file names match the public type names. I also need to check that nothing refers to the old names through strings or reflection, including the INSTANCE singleton, which may be defined in Kotlin.

No test checks behaviour here, because the logic does not change. The real check is that the project still compiles with no reference left to RxHtpp or HtppCallBack. A quick run of login and registration should confirm that the callback still parses LoginBean correctly.